The payment delegate and the classes around it are hard to read because many names say the wrong thing. The Google Pay callbacks call the token a "fragmentId" and the abort error code an "exception". The runnable that shows or hides the wait indicator is named like a web client factory. The web view's timeout setter is called `setState`. Several parameters are just `s` or `map`. I want names that match what each value really is, so the payment flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `PaymentProcessDelegate` works correctly, but its names mislead. `onGooglePayFinished(String fragmentId)` hands its argument straight to `googlePayListener.onGooglePayProcessFinished`. That value is the token Google Pay produced, not a fragment identifier. The abort path names an `int` `exception`, though it is only forwarded as an error code to `onGooglePayProcessAborted`. Both notify methods keep their current control flow: they return when a listener is set and `DisplayContext.flowState` is 0, and otherwise throw an `IllegalStateException` built from `STRINGS[10]`. I leave that logic alone and only rename the parameters, to `token` and `errorCode`.

The worst name is `WebClientFactory`. It implements `Runnable`, holds the delegate and a boolean `show`, and its own doc comment says it shows or hides the wait indicator on the main thread. `showLoading` posts it to the handler. I rename the class to `ShowProgressTask`, which means moving its file and updating the one construction site in `showLoading`. A comment alone would not help, because the misleading name appears at every use site.

`PaymentWebView.setState(int)` goes straight to `TimeoutWebViewClient.setTimeoutFor`, and `getLoadState()` reads `getTimeoutOf`. The delegate calls `setState(40000)`, so the value is a timeout, probably in milliseconds. I rename the pair to `setTimeout(int timeoutMillis)` and `getTimeout()`. I still need to search the project for any other callers of the old names, since the compiler will flag them but I want to update them on purpose.

The `loadUrl` override names its two `int` and `String` parameters `timeout` and `userAgent`, and passes them to `LoadUrlTask` in the order identifier, code, url, postData. Those names do not fit what the task does with them. I rename them to `methodCode` and `methodIdentifier` and keep the argument order unchanged. Before settling on this, I still need to check the abstract declaration in `PaymentProcess` and the fields of `LoadUrlTask`, so the names agree across the override and its use.

The static bridge helpers get descriptive parameter names:
- `handleRequestFailure` and `reportRequestFailure` take `parameters` and `transactionId` instead of `map` and `s`.
- `newException` takes a `message`.
- `parseType` and `containsMarker` take the `url` they inspect.

The same meaning of transaction id shows up elsewhere. `AsyncSender` stores a `statusCode` that it passes as the first argument of `client.submitForm`, and `PaymentUrlClient.sendAsync` documents it as a status code. I rename both to `transactionId` and fix the javadoc so the three places agree. Other local names get the same treatment:
- In `PaymentUrlClient.parseInteger`, `locator` and `amount` become `digits` and `code`.
- In `extractFirstValue`, `result2` becomes `text`.
- The Samsung Pay `onFailure(int i, ...)` parameter becomes `errorCode`.

Nothing here should change behaviour. The string tables and regex indices stay as they are, and no argument order changes. Existing tests should keep passing. To lock the behaviour in, I would test four things:
- The Google Pay finished callback hands the exact token it receives to the listener.
- The aborted callback forwards the same integer error code.
- After `setTimeout(40000)`, `getTimeout()` returns 40000.
- `showLoading(true)` and `showLoading(false)` each post one task to the handler.